On the personal page tabs, if a refresh comes back with no items, the list keeps showing the rows it already had. Deleted or stale entries stay on screen. Some actions also fail without any message to the user. A refresh should reflect the server's result, an empty list included, and a failure should tell the user what went wrong.

In `PersonalPageTabFragment` the list handler only touches `mAdapter` when `result.contents` is non-null and non-empty. Then it calls `setNewData` on a refresh and `addData` otherwise. An empty refresh therefore falls through, and the old rows stay visible. The comment even says so. The `onFail` callback near the top is empty, so a failed request gives the user nothing. I'm keeping the non-empty path as it is and adding an `else if (isRefresh)` branch that calls `setNewData(new ArrayList<>())`. I also need to check that `java.util.ArrayList` is imported in this file.

An empty "load more" page still changes nothing, which is the right behaviour: it must not clear the rows that are already loaded. `onFail` gets `showRequestError(errorMsg)`. `FragmentSearchUser` has the same empty-refresh gap and gets the same fix. A test should check three things: a refresh that returns nothing empties the adapter, an empty next page leaves the current rows alone, and a failed call shows the error text.